The exception guard callback gets the current top activity from the older ActivityUtils helper. The rest of the performance and AOP code is moving to the AppContext utility for activity state. The guard's TTRewardVideoActivity check should get its top activity from the same source, so every part agrees on which activity is on top.

When the throwable has a TTRewardVideoActivity.onCreate frame, ExceptionGuardCallback asks for the top activity. It swallows the exception only if that activity's class name contains "TTRewardVideoActivity". Right now that lookup goes through ActivityUtils.getTopActivity(). The new ActivityHookInstaller, and AopManager after its rename to AppContext.ActivityStateListener and addActivityListener, both take activity lifecycle from AppContext instead. If this callback keeps using ActivityUtils, it depends on a second tracker that may disagree with AppContext, or may not be kept up at all.

The fix is to switch the import and call AppContext.getTopActivity(). The null check and the class-name test stay as they are. I still need to confirm that AppContext.getTopActivity() returns null before any activity has been registered, because the existing branch relies on that. A test should check two cases. With TTRewardVideoActivity on top, the guard still returns true. With no top activity, or a different one, it returns false.